The binding implementation for the selected-area item row calls its checkbox and click adapters through opaque names like a_2.b and i.a.a.d.b.m.a_2.d, and types its click command as i.a.a.d.a.b_2. Nobody reading it can tell what these do. It should refer to the mvvmhabit binding library's readable adapter and command names, as the other item bindings are being changed to, so the row's behaviour is clear and maintainable.

Right now ItemSelectedAreaBindingImpl imports i.a.a.d.b.b.a_2 and calls a_2.b(cbSelect, viewModelIsSelectedGet) under mask 0xe. Under mask 0xc it calls i.a.a.d.b.m.a_2.d(mboundView0, viewModelSelectedClick, true), and it declares viewModelSelectedClick as i.a.a.d.a.b_2. From how they are used, these are the checkbox "set checked" adapter, the view click-command adapter and the BindingCommand type. The sibling bindings (ItemAddTemplateGoodsBindingImpl, ItemOrderTemplateBindingImpl, ItemAddAccountPBindingImpl, ItemOrderChildBePayBindingImpl) are being moved onto the named me.goldze.mvvmhabit classes. So I point this file at me.goldze.mvvmhabit.binding.viewadapter.checkbox.ViewAdapter.setChecked, view.ViewAdapter.onClickCommand and command.BindingCommand.

The arguments and dirty-flag masks stay exactly as they are, including the trailing true on the root-view click. The click still lands on the whole row. Two of the classes used here are named ViewAdapter, so I import the checkbox one and fully qualify the view one, which matches ItemOrderTemplateBindingImpl. I still need to check that the mvvmhabit adapters have these signatures, in particular that onClickCommand takes (View, BindingCommand, boolean). A test should bind a SelectedAreaAItemViewModel, toggle isSelected and confirm cbSelect's checked state follows. It should also confirm that tapping the root view runs selectedClick.